The error handlers read the first ApiError through an unclear helper, v0.i.d.f, so it is hard to tell what that call does with an empty error list. The lookup should be readable at a glance, with the same outcome in every result handler: the first error's message, or null when there is none.

Today, when the Result is a Result.Error, ResponseResultObserver takes the error at index 0 via v0.i.d.f and casts it to ApiError. It then posts a LoadResult with state ERROR, no data, and the message of that error, or null when apiError is null. The comments and the null check show the intent: take index 0 if it exists, otherwise null. But the name v0.i.d.f does not say that. A reader has to trust that it does not throw on an empty list. I would still confirm that it behaves the same way.

The standard CollectionsKt.getOrNull says exactly this. It returns null when the index is out of range, so an empty errors list still gives a null message and no exception. Writing a local bounds check would also work, but it would repeat the same logic in every handler. The same call site appears in many other handlers, such as ProfileResultObserver, CommissionResultObserver, ConfigResultHandler and DistrictsResultHandler, and they all need the same swap and import. A test should check three cases: an Error with errors that have messages posts the first one, an empty list posts ERROR with a null message, and a null first element also gives a null message.